PlayerUi.SurfaceContent, which draws the player surface from a widget flow and a row-click callback, has no restart block today. When its inputs change, the composer has nothing it can replay to redraw that part of the UI. Only that scope needs to recompose, but it cannot. The recorded restart lambda should be able to call SurfaceContent again with the same widget flow, row-click callback and change flags, so the player surface recomposes in place like the toggle row and the other surfaces already do.

SurfaceContentLambda is the BinaryCallback the composer keeps as a restart block for several surface composables. A `kind` field picks which one it replays. One constructor covers the LabeledToggleItem toggle row. Another covers the colors/typography variants. invoke casts the first argument to TreeComposer and branches on `kind`. Nothing in the class can hold a WidgetFlow or a ValueCallback, so PlayerUi.SurfaceContent has no way to register a restart lambda.

I'll add kind 4 to this class rather than write a separate lambda class. That keeps to the pattern the other kinds already follow. I need two new final fields, `widgets` and `onRowClick`, and a constructor taking the flow, the callback, `changed` and `kind`. That constructor sets every other field to null, 0 or false. Because the fields are final, both existing constructors must also set the new fields to null. In invoke, kind 4 has to be handled before the TreeComposer cast, since SurfaceContent takes a UiComposer. That path casts `o` to UiComposer and null-checks `o2` through getClass(), as the other paths do. It then calls SurfaceContent with `MediaHelpers.interleaveBits(this.changed | 0x1)` and returns UnitValue.INSTANCE. Setting bit 0 probably forces the restarted call to run instead of skipping.

SurfaceContent itself still needs a look. It must build `new SurfaceContentLambda(widgets, onRowClick, changed, 4)` and attach it to its end-restart scope. A test should check that invoking a kind-4 lambda calls SurfaceContent with the same flow and callback, with bit 0 of the changed flags set. It should also check that the existing kinds still take the TreeComposer path as before.